Several activities and adapters in the app use bare magic numbers where named constants exist. Examples are WeChat mini-program types, share scenes, layout sizes, colors and SDK levels, plus the "index" origin codes passed to the hotel details screen. Readers have to rely on comments to know what 0, -2, -1 or 1003 mean. The code should say what it means directly, with no change in behaviour.

In this hotel details activity, the field `index` defaults to the literal 1003 to record where the screen was opened from. Callers such as the find-details screen pass 1002 and 1012 as the "index" extra. The mini-program share also sets `miniprogramType = 0`, and nothing at that spot says that 0 is the release build. Other places in the project pair similar literals with comments ("正式版:0，测试版:1，体验版:2"), and those comments can drift out of step with the code. I want to swap each literal for its named constant. For the origin codes these are the activity's own constants: `HOME` for the default, and the FINDDETAILS and FINDDETAILSList constants that callers reference through the class. For the share type it is the SDK's `WXMiniProgramObject.MINIPTOGRAM_TYPE_RELEASE`.

The behaviour must stay identical. So I need to confirm that `HOME` really equals 1003, and that the other constants match 1002 and 1012. Any switch on `index` probably compares against the same constants. Once constants carry the meaning, the explanatory comments can go. The same cleanup applies elsewhere: the share scene becomes `WXSceneSession`, WRAP_CONTENT replaces -2, `Color.WHITE` replaces -1 and `VERSION_CODES.N` replaces 24. A test should confirm that the default `index` and the values callers pass are still 1003, 1002 and 1012, and that the share request still sends type 0.